On the map scene, the field that records which dialog is open is named `selectedRow`, and the method that opens a dialog is named `setCursor`. Both names suggest cursor or list selection. Rename them so that code reading or driving dialogs, such as the title-screen reset and script results, says what it actually does.

Today `MapScene.selectedRow` holds the id of the open dialog, with -1 meaning none. `handleInput` makes the hero wait while it is not -1, and pressing select (key -5) sets it back to -1. `setCursor(index)` loads dialog `index` through the loader and stores the index. In this canvas, the title-screen reset writes -1 into that field, and script results between 600 and 700 call `setCursor(result - 600)`. Nothing in any of this moves a cursor or selects a row, so the names mislead anyone tracing dialog flow. I am going with `dialogId` and `openDialog`.

This is a pure rename with no change in behaviour. The -1 sentinel, the 600–700 result range and the select-closes-box handling all stay as they are. Every reference has to move together, here and in `MapScene`. The map test that asserts the field is 1 after talking and -1 after select needs updating too, and it should keep pinning that the box closes without opening the menu. Other callers of the old names probably exist elsewhere and still need a look.